A CLM registration submitted while the server is unreachable is not reliably kept for later sending. When the CLM sync screen runs, records that were sent stay on the device, and records that failed are lost. Unsent registrations should stay on the device, carrying their failure reason, until they are sent; sent ones should be removed.

In CLMOfflineSyncManager, the result of formRepository.startOfflineUpload is handled the wrong way round. On Success it calls saveRecord, which keeps the record. On Error it sets the failure flag and reason, then calls updateRecord. The old comment says updateRecord passes the record to deleteFormSession, so a failed record is deleted along with the reason just written to it, while a sent record remains and would be sent again. The fix is to swap the two calls. Success goes through updateRecord, so the sent record leaves the device. Error goes through saveRecord, so the record, now carrying its failure flag and reason, is saved over its row. I am keeping both helpers and their names rather than reworking the repository API, because other callers probably depend on them. I still need to check that saveRecord replaces the existing row by id rather than adding a duplicate on each failed attempt.

The offline save in FormViewModel also needs to change. It calls updateFormSession on a new log whose id is 0, which probably matches no row, so the record is never stored in the first place. It should call saveFormSession instead, and _offlineSaved should still be posted only after that call returns. A test should open the CLM new_customer form from home, drop the network, and submit. It should then expect SuccessActivity and exactly one CLM record. After restoring the network and running the sync service, it should expect the upload to be sent as start_process with new_reg_offline, and the record count to fall to zero. A failed upload should leave the record in place with its reason.